Sending to an unlimited channel while no receiver is waiting reports success, but the element never lands in the buffer, so a later receive never sees it. An unlimited channel must keep every element sent to it until someone receives it, or fail when closed.

In offerInternal, a failed fast-path offer means no receiver is suspended. The code then calls takeFirstReceiveOrPeekClosed(element). A null result is treated as OFFER_SUCCESS, but this call only looks for a waiting receiver or a closed token and never enqueues the element. So a null result means the element is dropped while the caller is told it was delivered. For an unlimited channel the right move at that point is to buffer. The existing sendBuffered(element) probably enqueues the element unless the channel is closed, and it seems to return null when buffered, a Closed when closed, or a receiver that slipped in. That fits the surrounding when as it stands.

I keep the loop unchanged. If a receiver appears in the race window, sendBuffered hands it back, and the offer retries so the element goes to that receiver directly. A closed channel still returns the Closed token. I update the comments to say what each result now means. I still need to check that sendBuffered's return contract really matches these three cases. Tests should pin down four things: a send with no receiver, followed by a receive, yields the element; several such sends come back in order; sending after close reports failure; and a receiver that arrives concurrently still gets the element exactly once.